Code across the app refers to the host activity as BackInvokeRegistry, an unclear, app-specific name, rather than the standard androidx ComponentActivity it actually is. The casts, parameters and static helper calls should use ComponentActivity consistently, so the code reads clearly and matches the androidx types the rest of the project expects.

In this provider, saveState switches on kind. Case 0 casts source to BackInvokeRegistry and hands it to a static BackInvokeRegistry.saveState, and case 1 builds a Bundle from a HostSnapshot's snapshot entries. The same type also shows up as constructor parameters, fields and casts in UrlOpener, BiometricPromptUtils, WindowStopObserver, LifecycleEventHandler and several of the kind-dispatched lambda classes. I am replacing it with androidx.activity.ComponentActivity everywhere. If I changed only some of those sites, the casts would disagree about the runtime type, and a ClassCastException would be easy to hit.

In this file I add the ComponentActivity import and point case 0's cast and static call at ComponentActivity. The other branches stay as they are. One thing still needs a check: that a static saveState taking the activity, like WindowStopObserver's handleLifecycleEvent, really resolves on ComponentActivity in this build, and that every caller creating kind 0 passes an activity of that type. A test should confirm that kind 0 still returns the same Bundle as before and that kind 1's entries are unchanged.